The free-practise screen's binding class declares no variables, so its layout cannot receive a view model. As a result, the included title header gets no title data from the screen. The binding should expose a view model of the free-practise type, with a setter and a getter. That lets the screen hand its model to the layout, and the layout can then pass the model's title bean down to the header.

Right now ActivityFreePractiseBinding only holds final view references: frameLayout, includeTitle, penview, scrollView and scrollViewParent. The implementation observes just the included header in one slot. Its setVariable stores nothing and reports true for every id, so any attempt to give the layout a FreeModel is silently dropped.

To fix this, the base binding needs a @Bindable protected mViewModel field of type FreeModel, an abstract setViewModel(@Nullable FreeModel), and a nullable getViewModel. I'm following the usual data-binding shape: the abstract class owns the field and the getter, and the Impl supplies the setter and the dirty-flag bookkeeping.

The Impl has to change alongside this. It moves to two observed slots, the header and the title bean. setVariable dispatches id 34 to setViewModel. invalidateAll sets a flag covered by the 0xe mask that executeBindings tests, so a full pass still runs. A null view model is an edge case that should leave the header unbound rather than crash.

FreePractiseActivity probably needs to call setViewModel, but I'll check that. A test should start the screen directly with a type extra, write strokes, and submit through the tip dialog. It should then assert the success toast, the stored regionId, and that the activity finishes.